The bill module has no page for creating or editing a bill, so the route bill/billCreate resolves to nothing. Users need to open a bill editor that takes an optional billId to edit an existing bill, or optional prefilled values (usage, time, cost, category, account, note) for a new one. Without it, the app cannot record or change a bill.

The generated router map for the bill module builds a chain of RouterBean objects in initMap. Today the chain starts with a bare routerBeanTemp0 that only gets a description before it is targeted at BillDetailAct and handed on to the bill/billDetail entry. The editor activity, annotated with hostAndPath "bill/billCreate", therefore has no entry in this map, so navigating to that path finds no target. The map is the generator's output and not hand-written routing, so I follow its own pattern and do not invent a separate registration. I put a fresh routerBeanTemp at the head, target it at BillCreateAct, and create routerBeanTemp0 from it with RouterBeanFactory.createRouterBean under "://bill/billCreate". The rest of the chain keeps its numbering, so later entries are unchanged. I also need the import of BillCreateAct.

The activity, its _inject class for the extras, and the supporting VOs and a use-case interface come in alongside. Each extra is optional, and usage defaults to BillUsage.Nothing. A Robolectric test should pin down the stored bill for several cases. A keypad-entered spending bill should keep its category and account with a negative cost. Opening with billId should edit that bill and keep its uid. A transfer should save only once a target account is chosen.